Validator error messages that contain a double quote produce broken JavaScript. The required validator, pattern validator and required-checkbox validator all wrap the message in double quotes in the generated call. A message like It's "needed" ends the string literal early, and the page's validation script fails. Messages with double quotes should render as valid JS string literals. The existing single-quote handling should keep working.

Today AbstractInputValidator builds calls such as required_validator_city(document.f.city, "...") and only escapes single quotes in the error message, turning ' into \'. The message is then placed between double quotes, so an embedded " is the character that actually breaks the literal. PatternValidator runs its pattern through StringUtils.escapeForJS but appends getErrMsg() raw. RequiredCheckboxValidator appends _errMsg with no escaping at all. So all three paths fail on a double quote in the message.

The smallest consistent fix is to replace " with \" via StringUtils.replaceString in each place. In AbstractInputValidator I chain it after the existing single-quote replacement, so current output for apostrophes stays the same. Using escapeForJS on the message might seem tidier, but I'm not sure exactly what it escapes. It might also change output for messages that work today, such as ones containing backslashes, so I keep to quote replacement. RequiredCheckboxValidator needs a StringUtils import.

The tests should pin down a message with both an apostrophe and double quotes in the required validator. They should also cover a quoted message alongside the already-escaped pattern in the pattern validator, and a quoted checkbox message. The empty-message case for the required validator should still produce "".